The dialog view-binding classes look up and cast their views through butterknife.internal.Utils. That is ButterKnife's internal helper, not a public API, so these hand-kept binding classes depend on something the library does not promise to keep. We want every binding class, InputDialog_ViewBinding among them, to go through a helper inside the app's own app.click package. Lookups must stay required and casts must stay checked, with the same field descriptions in the error text. Click wiring and behaviour must not change.

InputDialog_ViewBinding binds four views. tvTitle and etInput are fetched with Utils.findRequiredView and cast with Utils.castView to TextView and EditText, and they get no click handlers. tvCancel and tvSure are fetched the same way, and each gets a CancelClickListener or SureClickListener built on our DebouncedClickListener. The only thing tying this file to ButterKnife internals is the import of butterknife.internal.Utils. The Unbinder import is public API and can stay. The same pattern repeats in ImageDialog, SvipImageDialog, StorageDialogFragment, MakeLiveTipsDialog, TipsExportDialog and probably other bindings.

I'll point all of these at a ButterKnifeUtils class in app.click, next to DebouncedClickListener. It keeps the same static findRequiredView(View, int, String) and castView(View, int, String, Class) signatures, so each call site changes only its class name. I could inline findViewById plus a cast at every site, but that would drop the required-view check and the descriptive messages like "field 'tvCancel' and method 'onClick'". I'd also be repeating that logic dozens of times. One shared helper keeps the behaviour in one place.

The helper has to match the current semantics. findRequiredView should throw when the id is missing, with a message naming the description, and castView should fail clearly on a type mismatch. The ImageDialog and SvipImageDialog comments rely on that mismatch failing, because they cast tv_cancel to ImageView. I still need to check every file that imports butterknife.internal.Utils so none is left behind. A test should cover three things. A missing id throws with the description in the message, a wrong type fails the cast, and a correct layout binds all four InputDialog fields with clicks reaching the debounced listeners.